On the social-document commit screen, a user who only has mailed materials (material type 3) fills in the courier company and tracking number, then taps save. The result should be a draft that holds the courier and number together, after which the screen closes. This path needs a test, so the draft format and the screen closing are protected from regressions.

The test class already covers submitting mailed materials. The earlier test stores "顺丰-SF1234567890" in materialsWritten and expects materialsNeeded for user 1004 to be empty afterwards. Saving a draft for the same single mail page is not covered. I plan to follow the same setup. I sign in as 1004 and seed materialsNeeded with one JsonObject of materialType 3 and an empty writedValue. Then I start SocialDocCommitActivity with isSelf and a SelfDocTotalBean built from needed("1004"). I take the first fragment from getList() as the ExpressFragment and wait until its view and adapter exist. Next I fill et_express_company and et_express and tap ll_save instead of the submit control.

The test should check two things. First, the activity is finishing, which means saving with only the mail page closes the screen. Second, the server's drafts map for 1004 has a first entry whose writedValue is the joined "courier-number" string, using the same hyphen format the submit path uses. If save writes the two fields separately, or keeps the screen open, the test should fail. I can't be sure yet whether production code already behaves this way, so the saving path in the activity still needs a look. Since no other code changes, I expect it does.